The forum input bar's send-click handling reaches the bar only through a set of static pass-through helpers for its image list, its text box and its send action. I want the listener to work with the bar directly, without changing how sending behaves.

Today the click listener trims the bar's message and checks two things: the text is non-empty, or `ForumToolBar.getImagePathList(bar)` is non-empty. If either holds, it calls `ForumToolBar.sendText(bar, message)`. Otherwise it shows the `empty_message_error` toast and returns early, so the typed text stays. After a send it clears `ForumToolBar.getChatInput(bar)`. These static wrappers exist only because the bar's fields and its `sendMessage` are private. The same indirection shows up in the text watcher and the send-result listener.

I am opening up `mImagePathList`, `mChatInput` and `sendMessage` on `ForumToolBar`. The listener will read and call those members directly instead of going through the bridge helpers. The logic stays exactly the same. A message of only whitespace with images attached still sends an empty trimmed string. With no text and no images, the toast still shows and the input is kept. Once no caller uses the old static accessors, they can probably be dropped, but that needs a check across the project first.

Tests should pin down three cases:
- Text only: sends the trimmed text and clears the input.
- Images with blank text: sends and clears the input.
- Neither text nor images: shows the toast and leaves the input untouched.